Loading family info for a student can show stale or wrong data. If a second load starts before the first one finishes, the older load can finish last and overwrite the screen. Cancelling a load can also surface a bogus "load failed" error. Only the latest requested student's data should appear, with no error when a load is superseded.

Right now each call to loadFamilyInfo in FamilyInfoViewModel launches a fresh coroutine in viewModelScope and never tracks it. Two quick calls, say when switching students, run side by side. Whichever finishes last writes _uiState, so an older response can replace the current one. The catch block also catches every Exception. That includes CancellationException, so a cancelled load, or one cut short when the scope is cleared, turns into FamilyInfoUiState.Error with the "load_family_info_failed" message.

I'll keep a reference to the current load Job and cancel it before launching a new one. In the catch I'll rethrow CancellationException before building the error state, so cancellation propagates normally. I'm not serializing calls with a mutex, because only the newest load matters and the older ones should just stop. A test should fire two loads back to back with a slow first response. It should check that only the second student's data ends up in _uiState, and that no Error state is emitted from the cancelled first load.